The EPG item binding refers to its views by names like mEpgBackgroundView, mEpgItemSubtitleText and mEpgProgressBarBottom. These names do not say what the views are. The "background view" is really the footer, the "subtitle" shows the programme time, and the "bottom" progress bar is the live one. The same confusion runs through the other tile bindings (EPG grid, live channel item, recordings tile), and it makes the theming code hard to follow. Every view should be referred to by a name that matches its role in the item. Theming must stay exactly as it is: same colours, drawables and placeholder.

EpgItemBinding extends BaseEpgItemBinding and hands the views it pulls from the bindings array to the parent constructor. Two of them are the SeekBar at slot 4 and the DurationProgressBar at slot 3. It then clears the lookup tag on each inherited view field and on its own root, mboundView0. When the 0x1 dirty bit is set, it applies the theme. The footer gets a solid box from "background_quaternary" and "highlight_primary", and the poster gets the "icon_no_image" placeholder. The selectable border gets createSelectedStateBorder. Title and time texts get colour state lists. The progress bar is styled with "event_progress_bar" passed for both colour arguments. The live bar gets an "event_progress_bar_background" background and a "highlight_primary" progress colour.

The trouble is that the fields it reads are named after a guess at what the views looked like rather than what they do. mEpgBackgroundView is the footer layout. mEpgItemIcon is the poster frame. mEpgSelectedBorderView is the view that carries the selection state. mEpgItemSubtitleText holds the time, and mEpgProgressBarBottom is the live progress bar. Since these are inherited fields, the names most likely come from the base binding class. That class is being moved to role-based names: footerLayout, posterFrame, selectableView, titleText, timeText, progressBar and liveProgressBar. Once it is, every reference in this subclass has to follow or the class won't compile.

I am choosing a plain rename over the alternatives. I could keep the old names as local aliases, or add accessors that map old names to new fields. Either way there would be two names for one view, which is the confusion I am trying to remove. The sibling bindings (EpgGridBinding, EpgGridBinding2, EventDurationBinding and LiveChannelItemBinding) are getting the same kind of rename at the same time. That keeps the vocabulary consistent across tiles: names like posterView, nameText and clickView on the grid, and channelName and itemLayout on the live channel item.

The thing to watch is that the rename keeps the mapping by position. Each new name must land on the same view that sat in that constructor slot before. The setTag(null) calls keep their order, and each theme call keeps its theme keys and adapter. The only change in this file is which identifier is written. mboundView0 stays as it is, and so does the slot 1 field held locally only for its tile background, since neither has a counterpart in the parent. The comments about the single-tone bar and the bottom bar's separate background still hold. I may reword "bottom bar" to "live bar" so it reads with the new name, but that is cosmetic.

Beyond this file, everything that reads these fields from the base binding needs a look: adapters, view holders and presenters that set text, progress or click handling on the EPG item. They probably still use the old names and must be updated in the same pass. The layout XML ids may also need to match if the base class fields are generated from them. That needs checking before I finish.

As a test, I would inflate the item and run executeBindings with everything invalidated. Then I would assert the observable styling. The footer background is the solid box, and the poster shows the no-image placeholder. The title uses "text_primary" and the time uses "text_secondary". The live bar's progress colour is "highlight_primary" on an "event_progress_bar_background" background. That pins down that no view swapped roles in the rename. A clean compile of all binding subclasses against the renamed base class is the other half of the check.